The earned badges screen in the account area is out of step with the rest of the account screens. It still uses the old shared-ViewModel helper, the old resources import, and the old layout-id override for its action bar title. It should compile against the current base fragment and share the activity's AccountViewModel with its sibling screens.

EarnedBadgesFragment extends DataBindingFragment and overrides layoutId to return R.string.earned_badges_title, which is really a title string and not a layout. It obtains AccountViewModel through Koin's sharedViewModel() and imports R from resources. The neighbouring account fragments, such as ConnectedGamesFragment, AccountFragment and the account bottom sheet, are all moving to activityViewModel() and to com.ralralor.mec.R, and ConnectedGamesFragment also moves to an actionBarTitleRes override. This fragment has to follow the same pattern. Otherwise it probably stops compiling against the base class, or it ends up with a different AccountViewModel instance from its siblings.

I am making a like-for-like swap rather than changing the scoping model. activityViewModel() keeps this fragment tied to the hosting activity's AccountViewModel, which is what sharedViewModel() gave it before. The title resource and the layout stay the same, and so does the BadgeAdapter2 setup. Two things still need a look: that fragment_earned_badges and earned_badges_title exist in com.ralralor.mec.R, and that the base class really reads actionBarTitleRes for the toolbar title. A test should check that the earned badges screen shows its title and reads the same AccountViewModel instance as AccountFragment.